The tree node base class exposes the name, children, parent, icon color and observability as Kotlin properties. Node types should expose these as explicit getter functions instead, so that all node types, including the new Java index types, follow one accessor style. The node comparator has to keep ordering Java nodes exactly as before.

NodeComparator orders JavaNode instances by kind. Packages come first, and methods are handled by their own checks. When two nodes share a class, or fall through every kind check, it compares them with String.CASE_INSENSITIVE_ORDER on lhs.name and rhs.name. That `.name` is a property read, and it only compiles while Node declares `abstract val name`. Node is switching to `abstract fun getName()`, and JavaField and JavaMethod call getName(), so in Kotlin `.name` no longer resolves to that function.

So in both branches I change the comparison to call getName(). The kind ordering stays as it is. Nodes whose names differ only in case still compare as equal, as Node.compareTo documents. Other code that reads name, children, parent, iconColor or isObservable as properties probably needs the same change and still needs a look. A test should pin the ordering: packages sort first, and same-class siblings sort case-insensitively by name.